The view decos and their callers pass bare integers for layout types and animation actions, such as 2 for the reorder popup and 4 for abort or force-draw. Readers have to rely on scattered comments to know what each number means. Callers and decos should use named, shared values instead, so their meaning is explicit and consistent everywhere.

In ReorderAdapter, the view holder setup calls createView with 2 and then doAction with 4. The decos' switch statements define what these numbers mean: layout type 2 picks the reorder layout, and action 4 force-draws the graph. Actions 1 to 3 initialise, start and stop it. The meaning is explained only in comments like "type 2 uses the reorder layout", and those comments are repeated in each deco. This makes a mismatch easy to miss. I put the values in one shared place and refer to them by name from both the decos' switches and every caller. The alternative is adding comments at each call site, which still leaves the values duplicated.

The rename must not change any value. The new names have to map back to the same integers the switches use today, or the reorder popup will pick the wrong layout or skip the force-draw. In this file I add the import and swap the two literals. The other callers need the same swap, including the Bixby fragment's mode values 4 and 5, and any remaining callers still need a look. A test should check that the reorder popup still gets the reorder layouts and a force-drawn graph.